The title field in HospitalDqSelActivity is misspelled as tvActionnTitle, with a doubled "n". It makes the code harder to read and search, and it doesn't match how the field ought to be named. Rename it to the correct spelling without changing how the screen behaves.

HospitalDqSelActivity binds the view R.id.tv_action_title to a field called tvActionnTitle via @InjectView, and init() sets its text to "选择地区". The name is only a typo. Fixing it means renaming the field and its single use in init(). The field is not private, and ButterKnife's generated HospitalDqSelActivity$$ViewInjector refers to it by name. So the injector has to change in step: the findRequiredView and castView calls, the "field '...'" messages, and the assignment in reset() that nulls it.

I keep the field package-visible, since the injector assigns it directly. The view ID and the other two list fields stay as they are. I'm leaving the hostitaldq spelling alone too, because renaming IDs would spread into the layout files. Other classes might reference tvActionnTitle, so a project-wide search is still needed. A test should confirm the title view is still injected and still shows "选择地区" after init.